The recording start code in BlobHtmlActivity expects AudioRecorder to expose a `mediaRecorder` field and a `reportError` method. AudioRecorder today has a field named `recorder` and no `reportError`, so that caller does not compile. AudioRecorder should be brought in line with those names, so that starting, stopping and failing a recording all work through one consistent interface.

AudioRecorder holds the active MediaRecorder in a public field called `recorder`. The class comment, `isRecording`, `stopRecording` and `releaseRecorder` all use that name, and `releaseRecorder` resets, releases and nulls it before clearing `tempFile` and `finalFile`. The activity that starts recordings now assigns `recorder.mediaRecorder` and calls `recorder.reportError(...)` when the recordings directory cannot be created, so this class has to provide both. I considered changing the caller back instead. But `recorder.mediaRecorder` reads better where the AudioRecorder instance itself is called `recorder`, and other callers are being moved to the new names too. So I rename the field and update every use, including the class comment, which describes the invariant that a recording is active exactly while the field is non-null.

For `reportError`, a thin method that forwards to `showToast` is enough for now. It keeps error reporting a separate entry point that could later log or do more, without touching callers. I still need to search the project for any other reference to the old `recorder` field. The caller also uses `AudioRecorder.buildFile`, so that static helper needs checking. A test should confirm that `isRecording` follows the renamed field and that `releaseRecorder` still nulls it and both file fields.